The broadcast action for detail-page toolbar menu clicks is written out as a raw string literal, both in the detail activity that listens for it and in every menu item that sends it. A single typo on either side would silently break refresh, share or collect. I want one shared definition that senders and the receiver both use.

Right now BaseDetailActivity registers localReceiver with an IntentFilter built from the literal "com.galvenor.wcb.action.click_detail_menu". ToolbarMenuDialogUtils builds each Intent from the same literal in many onClick handlers: refresh, share to friend, share to friend circle and collect knowledge, in more than one dialog variant. Nothing ties these copies together. If one drifts, the broadcast simply goes unreceived, with no compile error and no crash. I'm moving the action into a LocalBroadcastAction holder as DETAIL_MENU_CLICK and pointing the receiver and every sender at it. I prefer this to a constant on ToolbarMenuDialogUtils, because the activity shouldn't depend on a dialog helper just to name an action, and other local actions can probably live in the same place later.

The value has to stay exactly the same string, so the CLICK_TYPE branching and behaviour don't change. Other receivers of this action may still use the literal and need a look. A test should send each menu item's broadcast and check that the activity's receiver gets it with the right CLICK_TYPE.